When a search guide is loaded from storage, the copy handed to the search guide manager does not yet have its branch paths computed, so manager lookups that depend on those paths can fail or come back empty. Both the manager and the local cache should receive a guide whose branch paths are already filled in.

Right now the loader turns the guide XML into an R01MSearchGuideDef through XOManager.getObject. It then enters the try block that reloads guides in R01MSearchGuideManager and rewraps any R01MSearchGuideManagerException as R01MSearchStorageException. Only after that does it call outGuide.computeBranchPaths(), and then it stores the guide in _guideDefsCache. The manager call probably takes outGuide or builds state from it, so during the reload it sees a guide without branch paths. Any indexing or validation it does there runs on incomplete data.

I'll move computeBranchPaths to run right after the XML conversion, before the manager reload. The cache still gets the same object, now already complete. I could make the manager compute the paths itself, but that would add a second place that mutates the guide. Keeping it in the loader means every consumer receives a finished object. One side effect is that if computeBranchPaths throws, the manager is never touched, which is preferable to registering a half-built guide. Whether other callers of the manager pass guides without computed paths still needs a look. A test should load a guide and assert that the manager's view of it already exposes correct branch paths.